The crop screen for lock-screen images has three resource problems. Every time it decodes the chosen image, it opens an input stream from the content resolver and never closes it, so streams pile up, especially when the out-of-memory fallback decodes a second time. If the first decode runs out of memory on the path that had no decode options, the fallback fails with a null reference. On destroy, the pending setup callback is removed from the wrong handler, so it can still run after the activity is gone. All three should be fixed.

Right now the loader thread decodes the image with BitmapFactory.decodeStream, passing it getContentResolver().openInputStream(imageUri) inline. That happens in three places: the sized branch, the unsized branch and the RGB_565 retry in the OutOfMemoryError handler. None of them keeps a reference to the stream, so none can close it. I'll move this into one private helper, decodeUri(options). It opens the stream, decodes, and closes the stream in a finally block, with a null check because openInputStream can return null. The helper declares IOException. The existing catch (Exception) already handles that, and the catch in the retry does too.

The retry also assumes options is non-null. In the unsized branch options is never assigned, so an OOM there throws a NullPointerException at options.inPreferredConfig. That exception does not escape the catch(Exception ex) sitting beside it, because it's thrown inside the try whose handlers those are, but before any decode. Wait, it is inside that try, so it is caught there and the retry silently does nothing. In either case the RGB_565 fallback never happens. I'll create a fresh BitmapFactory.Options when options is null, so the fallback really decodes at RGB_565.

In onDestroy, loaderHandler.removeCallbacks(setupCropTask) targets the wrong queue. The comment on setupCropTask says it is always posted to the main thread, so the removal has to go through mainHandler. Otherwise a pending setup can still touch views after the bitmap has been recycled. Quitting the loader looper stays as it is.

A test should check three things. The stream is closed after a normal decode and after an OOM retry. An OOM on the unsized path ends with an RGB_565 decode attempt instead of a crash. After onDestroy, setupCropTask no longer runs from the main looper.